The dictionary entry screen can crash on a login-success broadcast if no entry position has been set up yet. Separately, under some device languages, computing the next entry ID produces malformed IDs. Both should work regardless of timing and locale.

The login-success receiver calls position.getCurTag() without checking position, so a broadcast that arrives before position exists throws a NullPointerException. I will treat a null position as having no current tag. Then "Entry".equals fails, and showEntryFragment(position.getCurrID()) is never reached with a null position, so that call needs no guard of its own. A test should send the login broadcast while position is null and expect no crash and no reload.

The next-ID code parses the part of a 17-character currID from index 10 on, increments it, and formats it with "%07d". Locale.getDefault() can give non-ASCII digits, for example Arabic-Indic digits. The result then no longer fits the ID scheme, and Integer.parseInt may probably reject it later. Formatting with Locale.ROOT keeps the digits ASCII. A test should set an Arabic default locale and check that nextID equals the ASCII prefix plus the zero-padded incremented number.